TeachingMethodsButtonClickListener is hard to read. Its constructor parameter is named i2 rather than for what it holds, and the intent is given a raw numeric flag that only a comment explains. Readability should improve with no change in behavior.

Right now the constructor takes a parameter called i2 and stores it in the mode field, which click handling then switches on. Further down, the intent for the next activity (LandingActivityNew in one branch) gets setFlags(67108864), with a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Part of the comment exists only because the literal says nothing on its own. I'll rename the parameter to mode so it matches the field. I'll use the framework constant instead of the number, which lets me drop the part of the comment that explains the value and keep only the note about why clear-top is wanted.

Behavior stays identical. FLAG_ACTIVITY_CLEAR_TOP is 67108864, and setFlags still replaces any existing flags rather than adding to them. The rename is local to the constructor, so callers are unaffected. No new test is needed. An existing navigation test, if there is one, should still pass and could assert that the started intent carries the clear-top flag.